The home screen activity no longer builds against the reworked helper modules. It still calls helpers that are gone or changed: the old activity stack, the analytics executor holder, the playback manager, the toast utility, the activity-utils status bar helper, and singleton `instance` accessors on the location store and app settings. It needs to compile again and behave as before. Pausing stops sound playback, the permission flow still shows the "no permission to add city" toast and opens city-add, and `isMainActivityRunning` stays accurate. The vendor analytics service can't be reached, so the quit and notification-click events should only be written to the debug log.

Right now MainActivity depends on several helpers that other modules have dropped or reshaped. It uses `ActivityStack.activities` to answer `isMainActivityRunning`. It uses `PlaybackManager.instance.controller.stop(PlaybackManager.currentId)` in `onPause`. It reaches `LocationStore.instance` and `AppSettings.instance.getCityModel`, and calls `ActivityUtils.applyStatusBar(this, 1)` and `ToastUtil.show`. It sets `mGdpr.onAgreementCallback`, and it sends the `wth_quit` and `wth_notice_cl` events through `ExecutorHolder.executor` into an analytics call with an unclear name. WeatherApp and MainWidgetAction are moving to the same new surface, so this activity is what keeps the build broken.

The fix is mostly a matter of matching each call to its new home. `LocationStore` is now an object, so `isLocationEmpty()` and `isDailyNotifyEnabled(this)` are called on it directly. City data comes from `AppSettings.getCachedCityModel(cityCode)`. The status bar and toast become the `applyStatusBar(1)` and `showToastRes(...)` extensions from `app.settings`. City-add opens through `CityAddActivity.startFromSource(this, "main_activity")`. The device location request becomes `mLocation.getCurrentLocation(this, LocationPermissionCallback(this))`, which now takes the activity explicitly. The running check reads `ActivityLifecycleTracker.activities`, which is the same tracker WeatherApp now registers. `HomeActivityGdprAction.agreementCallback` is becoming public. That lets the activity set it directly and avoids a wrapper setter. The deferred permission request runs through it when the agreement is accepted.

For playback I'm moving to `SoundManager.soundPool.stop(SoundManager.activeStreams)`. Before that, I need to check that `activeStreams` is really the stream ID that `SoundPool.stop` expects and not a collection. If it is a collection, each entry has to be stopped in turn. I'd rather fix the type in SoundManager than cast around it here. The user-facing behavior of stopping playback whenever the screen leaves the foreground has to hold.

For analytics, the old code only sent events when an executor existed and quietly dropped them otherwise. The vendor service can't be had now. I could keep a null-guarded call to some replacement, but there is nothing to dispatch to, and MainWidgetAction is already logging only. So the two dispatch blocks go away and a comment explains why. The `Log.d` lines with the `AiG/AthenaUtils` tag stay as they are. The `TrackData` for `wth_notice_cl` is still built, because the log line prints it.

Some edge cases need care. `isContentEmpty` must still require both an empty located city and an empty `NotificationSettings.getAddedCityIds()`. The toast and city-add launch only happen on that branch, when no location permission other than `POST_NOTIFICATIONS` is granted. The notification permission is still only requested on TIRAMISU and later, and only when daily notify is enabled. I'm leaving the `com.tencent.matrix.lifecycle.j_2.d.u(true)` call guarded by the location check as it is. `launchCityAddActivity(false)` still suppresses the transition.

Tests should cover several things. First, `isMainActivityRunning` is true exactly while a MainActivity is tracked. Second, `isContentEmpty` holds for each combination of location and added cities. Third, when all location permissions are denied and content is empty, the city-add screen opens with the toast. Fourth, when agreement is missing, setting `agreementCallback` defers the location request until a true value arrives. Fifth, pausing stops the active sound. Finally, `onBackPressed` and the notification click write their log lines and nothing else.